Ad loaders never record that they have loaded: their state stays at 0 even after the ad is ready, so a cache that only hands out loaded (or locked) loaders cannot tell a ready ad from a pending one. Shows are not counted either. Positions whose shows should be counted never add to today's count, so any daily show limit never takes effect. Every loader, whatever ad network it wraps, should mark itself loaded when its ad loads. Each show of a counted position should add exactly one to today's count. Listeners must keep behaving as they do now.

Right now the AdLoader constructor stores the given adListener as is. The comment on state says it is 0 until the ad is loaded and that a cache hands out only loaded or locked loaders, but nothing in the base class ever changes it, and the concrete loaders probably don't either. For counting, the recorder's DailyStore can read a count under a per-day key with getTodayCount, but nothing writes one. I'll add addTodayCount, which increments the value under the same "key@yyyyMMdd" key, and pull that key format into a helper so reading and writing can't drift apart.

Every concrete loader already reports its events through adListener, so the base class is the one place that sees them all. Adding a state assignment and a count call to each subclass's callbacks would be repetitive and easy to miss in the next one. Instead I'll wrap the listener in a dynamic proxy once, in the constructor. onAdLoaded sets state to 1. When countShows is true, any of onAdShowed, onAdShow or onVideoStart first makes sure ShowCountRecorder is initialized and then adds one under positionConfigItem.getRecordShowCountKey(). Every call still goes on to the real listener.

There are a few edge cases. Other code probably checks whether the listener is an AdErrorListener, so the proxy has to implement AdErrorListener when the target does and plain AdListener otherwise. A null listener becomes an empty AdListener, so the proxy always has something to call. Exceptions thrown by the real listener come back wrapped in InvocationTargetException, so I unwrap them and rethrow the cause; callers then see the same exception as before.

Tests should check these things. After onAdLoaded, state is 1. With countShows set, one show raises getTodayCount for the key by exactly one. With countShows off, the count stays the same. An AdErrorListener passed in still reaches its error callback through the proxy. An exception from the listener comes out unwrapped.